The browse catalogue list never finishes cleanly after its last page. Reaching the end makes paging report an error instead of a normal end of list, so the UI can't tell "done" from "failed". It should stop with the end of pagination reached.

Today FirestorePagingSource.load runs the page query and then reads the last document at currentPage.size() - 1. If the page comes back empty, that index is out of range and throws. The catch block turns the throw into LoadResult.Error, so the end of the catalogue looks like a failure. There is a second problem. Each load also queries the page after it and hands that back as nextKey, even when it is empty. Paging then asks for one more page, which comes back empty and hits the same throw. The fix is to return an empty LoadResult.Page with null keys when the current page is empty. nextKey should also be null when the page after it is empty, so the list ends right after the last real page.

I thought about just catching the index error. But an empty result is a normal outcome, not an exceptional one, so handling it directly is clearer. The two-queries-per-load design stays as it is. A test in BrowseViewModelTest should track the append load state. After all 30 items show, it should assert that append is NotLoading with endOfPaginationReached true.